Flag reads in the ads code go through several different accessors. There is a `settings.getValue(...)` call on `AdsConfig.INSTANCE`, there is a separate `flags.getValue(...)`, and there are also `Ads`-level accessors. The ExoPlayer adapter still uses the old `getValue` form for the alternate-extractor flag and the gcache-stats flag. We want every flag read to go through one consistent accessor so that call sites are uniform and easier to maintain.

In this adapter there are two flag reads. One is `USE_ALTERNATE_EXTRACTORS`, which is read on every call to pick between `AlternateExtractors` and `StandardExtractors`. The other is `REPORT_GCACHE_STATS`, which is checked together with a non-null `adView` and `cacheSource.statsEnabled` before the cache hit and download stats are reported. Both call `AdsConfig.INSTANCE.settings.getValue(flag).booleanValue()`. Across the codebase the same job is done through `settings.getValue`, `flags.getValue`, `Ads.flagRegistry.flagAccessor.get` and `Ads.INSTANCE.FlagAccessor.read`. I'm settling on `AdsConfig.INSTANCE.settings.get(flag)` as the single accessor and moving every caller to it. I'm not keeping `getValue` as an alias, because two names for the same lookup are exactly the drift that caused this.

Here the change is just a rename of the method call. The surrounding conditions, the `&&` short-circuit order and the per-call reads all stay as they are. I still need to confirm that `get` returns the same typed value `getValue` did, and that callers such as `SignalsTimeoutProvider` that cast the result to `Long` still work. The other files move too: the logger, the signals providers, the rewarded and interstitial paths, the hardware-acceleration checker and the view-attach callback. A test should toggle each flag and check that extractor selection and stats reporting follow it.